The main screen tracks the selected tab as a bare integer, with 0 meaning the home tab, both when it initialises and when it decides whether a lottery push should refresh the home fragment. That intent is hard to read and easy to break. The code should refer to the home tab by a clear name everywhere.

Right now `initData` sets `curIndex = 0`, and `onPushLotteryEvent`, the subscriber for the "msg_lottery_data" tag, checks `curIndex == 0` before it parses the message into a `LastLotteryRecordBean` and calls `homeFragment.refresh(bean)`. Both places use the literal 0 to mean "the home tab is showing". If the tab order changes, or if someone edits one spot and misses the other, lottery pushes will quietly stop refreshing the home screen, or will refresh it while a different tab is visible.

I'll use a named constant `FIRST` in both places. It probably belongs alongside any other tab-index constants in the class. Its value has to stay 0 so behaviour doesn't change. Other places that set or compare `curIndex` with literals still need a look, because tab switching probably assigns it as well. A test should check that a lottery push refreshes `homeFragment` only while `curIndex` is `FIRST`.